Callers elsewhere in the polyline router reach PartitionCell by names it does not yet answer to: a readable accessor for the cell's interval index, and the short static name for building the cell that encloses a collection of cells. Without these, the callers cannot compile or link.

PartitionCell already offers getRouteInfo(), a short alias e() that returns the same CellIntervalIndex, and the static enclosingCell(Collection). enclosingCell grows from Double.MAX_VALUE seeds to the bounding cell of the collection; for an empty collection its documentation says the seeds stay and width and height overflow to negative infinity. Neighbouring classes, among them PathSearchContext, PathRequest and PathSearchExtension, are settling on a mix of descriptive and short names. Probably some callers ask for getIntervalIndex() and others for PartitionCell.b(...).

I add both as thin delegates and change neither getRouteInfo() nor enclosingCell. A delegate keeps the behaviour in one place. Renaming the existing methods would break callers that already use them, such as the new getCombinedSourceCell and getCombinedTargetCell in PathSearchContext. The new names are package-private, like e(). A test should check that getIntervalIndex() returns the same instance as getRouteInfo(). It should also check that b(...) matches enclosingCell for the documented example, (0,0,10,10) with (20,5,5,10) giving (0,0,25,15), and for an empty collection.